The frame writer encodes payload lengths of 126 bytes and up, including a 64-bit form, but it only ever writes ping and pong control frames, whose payloads are capped at 125 bytes. That unused length handling adds complexity with no benefit. The writer should handle only control-frame sizes.

Right now the writer sets the FIN bit with the opcode. It then picks one of three length encodings: a single masked length byte for payloads under 126 bytes, a 126 marker plus a 16-bit length up to 0xffff, or a 127 marker plus a 64-bit length built from two writeInt calls. Since only control frames come through here, and they are limited to 125 bytes, the second and third paths never run. I am collapsing the length to the single byte 0x80 | data.length and adding a short comment that explains the assumption. Mask generation and the rest of the frame stay as they are.

The catch is that a payload of 126 bytes or more would now produce a broken header. So the 125-byte limit has to hold where ping and pong payloads come in, and I need to check those call sites. If writeInt has no other callers it can probably go. A test should check that a 125-byte ping encodes its header as 0x80 | 125, and that an empty pong encodes a length of zero.